The second village screen is out of step with the rest of the game's UI code. The screen base class, the menu widget, the screen manager and the game singleton now share one set of method names, and the shop, old village and in-game menu screens already use them. This screen still uses the old names, so it no longer fits that framework. Its save option also writes to a record store with a Cyrillic name, which probably does not match the store the rest of the game uses for saves. The village menu should work exactly as before, and saves made from it should be found again.

Today this screen implements its lifecycle as render, handleInput, onShow and onHide. It drives its Menu through draw, getSelected, selectPrevious, selectNext, setWrapAround, setShowScrollbar, setShowSelection and add. It opens other screens with ScreenManager.push and reaches the dungeon through Game.getDungeon. The neighbouring screens now extend Screen and expose paint, update, init and release. They call menu.paint, moveUp, moveDown, setCycling, setScrollable, setSelectable and addItem, and they navigate with show and back. Against that shared API this class is the outlier. Its overrides probably never get called, or the file does not build at all.

The fix is to bring every call site in this class onto the shared names and change no behaviour. render becomes paint, with the same renderAllAbove guard. handleInput becomes update. onShow and onHide become init and release, which still rebuild the menu and image on every show and drop them while hidden. Each push becomes show. The two dungeon calls, enterLevel(1, false, 0) and getDepth, go through getWorld. I considered keeping thin wrappers with the old names on Menu and ScreenManager, so this file could stay as it is. That would leave two vocabularies alive for the same operations, and the other screens have already committed to the new one. So the clean route is to rename the calls here rather than widen the widget APIs.

The menu setup keeps its meaning. Wrap-around becomes cycling, the scrollbar flag becomes scrollable, and the selection flag becomes selectable. Centering and spacing of 2 already use names that match. The item list keeps its labels and order, including the null separator before "Выход из игры". That matters because update dispatches on the exact label text. Every string in the equals chain must still match a string passed to addItem. Input.reset already matches what GameMenuScreen now calls, so it stays. DungeonScreen is still entered with replace, not show, so the village does not pile up on the stack.

The other real fix is the save store name. The save branch opens a record store spelled in Cyrillic letters. It serialises the game into memory and writes record 1, adding it on the first save. I want that store named "SMSL" in Latin letters. The code that loads a game probably opens a Latin-named store. If the two names differ, a save looks successful and shows the "Сохраненные игры." message, yet loading never finds it. I still need to check the loader and any delete or new-game path, so all of them agree on "SMSL". Players who already saved under the old name would lose those saves. Given the mismatch, those saves were probably never loadable anyway. The depth test before saving and the close call that runs whether or not the open worked stay as they are.

Some comments still refer to onShow by name, such as the note that dispatch strings must match an onShow entry, and the one saying onShow recreates the image and menu. After the rename they point at a method that no longer exists in this class. Fixing that wording would keep them accurate.

A test should confirm that the screen manager calls init before the first paint, so the menu exists when paint runs. It should check that up and down move the selection and wrap at both ends. It should check that each label opens the right screen through show, and that the dungeon entry calls enterLevel only when not arriving from the dungeon. A save followed by a load should round-trip through the "SMSL" store. Release followed by init should bring the screen back with a fresh menu.